The history list item lambda calls PackagesScreenKt.HistoryItemCard and passes the composer without a cast. It should call the composable under the name PackagesScreenKt actually uses for it, with the composer typed as compose.Composer, so the history rows compile and render again.

In PackageHistoryItems the item lambda builds its flags by shifting the index change bits from 0x70 into 0x380. It then calls PackagesScreenKt.HistoryItemCard with the view model, the history item, the index, a no-op click handler, the raw composer and those flags. That name probably no longer matches the composable in PackagesScreenKt, since the history card there now seems to be HistoryCard. The composer also reaches this lambda as a plain Object, so the call only type-checks if it is cast to compose.Composer. Sibling call sites get the same treatment: the history table call now goes to PackagesHistoryTable with a cast composer, and the shop history item casts its composer as well.

I'll keep the argument order and the flag computation as they are and change only the callee name and the cast. The signature of HistoryCard still needs a check: its fourth parameter should accept the no-op handler and its last should be an int. A test should confirm that each history item renders with its own index and that the flags still put the index bits at 0x380.